Several identifiers in the app are misspelled or misleading. HomeActivity's field is named clickFuncsion, its missed-call click listener is MissedCallClock, and a local that holds the incoming-call state is called missed. Other activities have similar problems, such as DisbleSafetyLevel. These names make the code harder to read and search. They should be corrected without changing behaviour.

HomeActivity keeps a package-visible String, clickFuncsion, that records which switch started a permission or settings round-trip. It starts as "123". onActivityResult compares it against Common.INCOMING_TEXT and Common.MISSEDCALL for request codes 20000 and 789. The spelling makes searching unreliable. Elsewhere, names mislead. A local called missed holds the incoming-call permission state. In NotificationActivity, the plus handler uses a local named minus. BatterySaverActivity has a listener class, imgMinusBattery, whose name reads like a field. I'll rename these consistently: clickFunction, MissedCallClick, incomingCall, flashTime, on/off, MinusBatteryClick/PlusBatteryClick and DisableSafetyLevel. The behaviour stays identical.

clickFuncsion is not private, so HomeActivityTest assigns it directly before it drives onRequestPermissionsResult(789, …) and onActivityResult(789/20000, …). That test has to switch to clickFunction in every place, or it won't compile. I'll also grep the rest of the project for any other references to the old names. No new assertions are needed. The existing checks on switchIncomingCall, switchMissed and the image enabled states already confirm that the renamed field still routes each result to the right switch.